Parsing recommended courses from JSON goes wrong in two ways. When "readinessIndex" is missing, the value becomes NaN when it should be the -1 "not set" sentinel. If any course has a null title, the whole recommended list ends up empty. Missing fields should give sensible defaults, and titleless courses should still appear, after the titled ones.

The constructor currently calls object.optDouble("readinessIndex") with no default. A missing key therefore stores NaN and not the -1 sentinel, as the code's own comment notes. Passing -1 as the fallback to optDouble keeps the sentinel without adding an explicit has-check. The second problem is the sort. SoCourseComparator calls o1.getTitle().compareToIgnoreCase(o2.getTitle()) directly, so a course with a null title, which per the comment happens when its seq fails to parse, throws during Collections.sort. The surrounding try catches that, and soCourses stays empty, so one bad course loses every course.

I could filter out null-title courses before sorting. But keeping them and sorting them last loses no data, and the fix stays inside the comparator. When both titles are null it returns 0, and a null title on one side ranks after the non-null one, so the ordering stays consistent. The comment describing the old throw needs updating to match. Tests should cover two cases: a missing readinessIndex gives -1, and a list mixing null and non-null titles comes out with the titled courses in case-insensitive order and the null ones at the end.